The banner test covers only the first load, the click being passed on, and an unknown placement. Nothing checks that a second banner request within the placement's minimum interval is refused. A pacing regression could go unnoticed. The test should pin down that such a request fails with "No Fill".

Today loadsTheBannerThroughAdWrapper starts the stub server from stubs/placements.json and loads the banner through AdWrapper. It clicks the banner's view, idles the main looper, and asserts that banner.clicked is set. It then shows an AdWrapper for the unknown placement "9999" and expects a failure. A repeat request on the same placement is never tried. So the pacing rule, which per the assertion message is 30 s between two banners, is not exercised. Ignoring it would still pass.

I call wrapper.show() a second time right after the click check, with no clock advance. I wait with settle until banner.failed is non-null and assert it equals "No Fill", with a message naming the 30 s pacing. Reusing the same Banner listener keeps this short. It works because failed is still null after the first successful load, so settle waits for the new failure. The doc comment needs to mention the paced second load. No production code changes.